In PopHelperHome, the categoryList response callback names its payload parameter `decry`, which reads as if the data were still encrypted and is unclear to readers. Rename it to a plain name so the handling is easier to follow, with no change in behaviour.

The anonymous StringRequestTwo passed to HttpRequest.postRequest for "/Hostel/categoryList" overrides onSucess with a first parameter called `decry`. The body checks that it is non-null and that code equals 1. It then parses it with Gson into a List<BaseSellBean>, and adds the parsed beans to `list` when the parsed list is non-null and non-empty. Nothing about the value is encrypted at this point; it is simply the response body handed to the callback. The name misleads anyone reading or extending this handler.

I am renaming the parameter to `result` and updating its two uses, the null check and the gson.fromJson call. A parameter name in an override does not affect the signature, so StringRequestTwo and any other callers need no change. The logic stays identical: same condition, same TypeToken, same addAll. Other callbacks in the file could probably use the same cleanup, but that is a separate look. No new test is needed beyond confirming that category parsing still fills the list.